A long customer name on the order receipt can print a line wider than 48 characters. Once the text breaks at an early space, the leftover text all goes on the final line, so the receipt overflows the printer width. Every wrapped line should stay within 48 characters.

Today wrapText sets the line count up front as the text length divided by 48, rounded up. Only the earlier iterations break at the last space; the final iteration takes the rest of the string whole. Breaking at a space leaves each line shorter than 48, so the total can need more lines than that count. A 94-character customer line gives two lines. Its first window breaks after "General", so the remainder is emitted as one line well over 48. A window with no space is a second problem: lastIndexOf returns -1 and substring throws.

I'd rather not recompute the count up front. Instead, each pass decides whether to break by checking whether more than 48 characters remain after startIndex, and it adds a line whenever the last planned pass still leaves too much. When a window has no space, the whole window is taken and nothing is dropped. The comments on wrapText and on the customer header call site need updating to match. The test should set a long customer name and assert the exact CRLF-separated three-line output, with the text breaking after "General" and after "of".